The test suite has readability nits. Negative checks are written as assertTrue(!...), which reads awkwardly and gives an unhelpful failure message. Some types are written with fully qualified names inline instead of being imported. Clean these up across the test classes without changing what they verify.

In PromocodeTest the helper focused is declared to return a fully qualified android.view.View. The invalid-promo test ends with assertTrue(!promo.isFinishing()). Both work, but they read poorly. A negated assertTrue fails with a bare AssertionError, and assertFalse states the intent directly. The same patterns show up in the other test classes. Those include negated checks on isFinishing, tts.isSpeaking, mPlayer.isPlaying and the "Free\nanswers" text lookups. There are also inline qualified names: MediaStore, java.util.List, android.os.Looper and ShadowLog.

I'll add a static import of assertFalse and a plain import of View here, then do the matching import-and-replace edits in the other tests. Each class needs its own import of assertFalse, or the class whose inline type I replace. I won't add a custom helper or touch the assertions' logic. This is purely mechanical, so the existing tests should pass unchanged. They keep pinning that an invalid promo leaves premium at 0 and the activity open.